Placing an order no longer finishes synchronously. The save now runs off the main thread behind a loading dialog, and the next screen opens only once it completes. The order-placing tests still click place and read the started activity straight away, so they break or race. They need to wait for the real outcome.

Right now PlaceOrderTest taps place with performClick and immediately calls getNextStartedActivity, assuming the home intent already exists. The same assumption holds in the table-booking path: after confirming the time dialog and the final alert, it reads the Orders row at once. Now that the save happens in the background, the intent and the row may not exist yet, and the test either fails or passes by chance.

I'll use the shared ParseTest helper tapPlace for the main order path. It clicks the button, asserts the loading dialog is showing, waits for the next started activity, and hands back the intent, so this test checks the same flow as TravelTest. The booking path closes through dialog buttons instead of the place button, so tapPlace doesn't fit there. For that case I'll call waitUntil on peekNextStartedActivity before querying Orders. Peek matters because it leaves the intent in place for any later assertions.